The pathfinding and route-selection code uses the raw hex literal 0x7fffffff as its "unreached" or "no candidate" sentinel. This happens in MapGrid's search initialisation and queue loop, in search(), in searchRoute's node reset, and in the per-route distance default. The battle unit's tile-crowding logic uses the same literal. Comments nearby already call this value Integer.MAX_VALUE, so the code and the comments disagree in form, and a reader has to confirm by hand that the literal is the largest int. Every sentinel should read as the named maximum-int value, with behaviour left exactly as it is.

Today MapGrid resets each search node's bestDistance and distance to 0x7fffffff. It starts minDist and actDist at that value, turns minDist back to 0 when it is still the sentinel, and breaks out of the queue loop when a popped node's distance still equals it. search() passes it as the range limit to expandSearch, and searchRoute resets node distances to it. The routes loop sets t.height to it as "no kind-18 unit found." The comments beside several of these sites already say Integer.MAX_VALUE. The literal and the constant are the same int, so nothing is wrong at runtime. The problem is readability: the code and its comments disagree in form, and anyone checking whether a comparison is a sentinel test has to check the hex digits.

I'll replace each occurrence with Integer.MAX_VALUE directly rather than adding a class-local constant. A new name would add another identifier to learn when the comments already talk about Integer.MAX_VALUE. The standard constant also matches how the BattleUnit code will read once its two uses, setting dist[index] for crowd > 5 and the dist[best] < check after indexOfMin, are switched the same way. Doing both files together means the sentinel is spelled one way wherever these distances travel. I need to be careful to touch only places where 0x7fffffff means the sentinel, and to leave comparisons such as == and < exactly as they are, because the break on an unreached node and the minDist reset to 0 depend on exact equality.

Since Integer.MAX_VALUE is a compile-time constant equal to 0x7fffffff, the compiled comparisons are identical. A test is still useful to pin behaviour down. An unreachable target should end the queue loop with no best cell. A search with no usable ring cell should give a minDist of 0. search() without a limit should expand across the whole grid. In BattleUnit, the case where every candidate is too crowded should select no tile. I should also grep for any remaining 0x7fffffff elsewhere so the convention is complete.